Image loading across the app goes through a helper class called `ImageLoader4`. Its name says nothing about what it does and reads like a leftover version number. Callers such as the radio player screen, home module lists, adapters and the drag-live view should use one clearly named image helper instead. Behaviour must not change: same covers, placeholders and bitmap callbacks.

The radio play activity uses `ImageLoader4` twice in its list item binding. The first call is `loadBitmap` with a `Callback<Bitmap>`. Its callback reads a pixel near the bottom-right corner to tint the item's shadow layout, forcing the alpha to 255. The second call is `loadImageWithPlaceholder`, which puts the cover into `iv_cover` with `ic_place_bg_vertical` as the placeholder. The helper probably wraps Glide, so I'm renaming it to `GlideUtils`. This is a rename, not a redesign. The method names, argument order and the nested `Callback` type stay the same. That way every call site changes only in its qualifier and import, and the pixel-sampling code inside the callback is left alone.

I'm not keeping a deprecated `ImageLoader4` alias. That would leave two names for one thing, and the point is to retire the old one. Every user has to move together: HomeMoudleActivity, ProgramDetailActivity, DragLiveView (Java), SysTrainCampRcyAdapter, ProductionRcvAdapter, MateriaClassifyRcyAdapter, and probably others. Some callers pass the placeholder before the view and some after, so both overloads must survive the rename. Nothing runtime-visible should change. The main check is that the build compiles with no remaining `ImageLoader4` references. After that, a quick look at the radio list confirms that covers, placeholders and the shadow tint still appear.